The card item binding keeps its view model in a field named differently from the naming convention used by the base binding class and the rest of the generated bindings. Code that expects the standard name does not line up, so the binding should store and read its view model under the conventional field name.

Right now the setter registers the incoming model under local field id 0, which routes its change events to case 0 of onFieldChange. It then assigns the model to this.infoViewModel and marks dirty bit 0x1. The bind step copies infoViewModel into the local itemVm before computing isStarred, isUrgent, the time string and the rest. The field probably lives in InfoPanelBinding under the m-prefixed name that other bindings use, so this class ends up referring to the wrong identifier. Renaming the two references to mInfoViewModel is enough. Adding an alias field would leave two sources of truth.

I still need to check InfoPanelBinding and any other place that reads the model by its old name, and update those as well. The registration order and the dirty-flag logic stay as they are. A test should set a model, trigger a binding pass, and confirm the card reflects that model's fields. It should also confirm that setting null clears them without errors.